The cell-info mapper reads the NR signal strength without the API 29 guard that the identity and type mappings already use. On older Android versions, checking a cell info against the NR class can fail at runtime. The strength mapping should be gated the same way as the other mappings.

CellInfoMapper builds the identity and the signal strength with parallel if/else chains over the CellInfo subclasses. The existing comment admits that the strength chain differs: its NR branch has no API 29 check, while the identity and type chains have one. CellInfoNr and its cellSignalStrength exist only from Q, so the bare type test in the strength chain probably risks a class-resolution failure on older devices. I put the same Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check in front of the is-test. That keeps the branch order aligned with the identity chain, which a later comment relies on.

I'm leaving TDSCDMA unmatched, so it still gets a null strength. I'm cutting the comment down to that one remaining point. A test should pin down that on a pre-Q runtime the NR branch is skipped and the function still returns, with the other types mapped as before.